The order status screens each hard-code their own refresh delay for polling the order. These include express, rewards, ticketing, table service and in-seat. The delay is written several different ways. Changing the polling interval means hunting through every activity. We want one shared setting for the order-status refresh interval, so the interval can be tuned in one place and stays consistent across screens.

In ExpressOrderStatusActivity the refresh runnable calls NetworkManager.getOrderService().getOrder(orderId) while order is null or not CLOSED. It then re-posts itself with handler.postDelayed(this, 10000). The other order status activities likewise re-post their refresh runnables with their own literals: 10000, 10 * 1000, or 10000L. Nothing ties these numbers together. I'll have every activity reference a single Constants value for the order status refresh, including this one, which needs the Constants import. I'll keep the null/CLOSED guard exactly as it is. Only the delay source changes here.

The comments that spell out "10000 ms (10 s)" should speak of the refresh delay generically, so they don't go stale if the value changes. The constant should probably stay at 10 seconds in milliseconds, so behaviour doesn't move. postDelayed takes a long, so its type must fit. A test could check that the runnable re-posts with the shared interval and stops once the order is CLOSED.